When I scroll the classify details wallpaper grid down to the end, the app sometimes asks for two pages in a row instead of one. A page request starts while the list is still moving, and then another starts as soon as the list comes to rest at the bottom. The page counter moves forward twice, so a page can be skipped or loaded out of order, and there is an extra network call. One downward scroll that has already loaded more wallpapers should not load another page when it stops. Later scrolls should still load more as they do now.

The listener requests the next page from two places. In `onScrolled`, once `loadEnabled` is on and the position check passes, it sets `loadEnabled` to false and calls `requestWallpapers` with `++this.activity.page`. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, two separate checks can each request a page while `scrollingDown` is true. The first fires when `findLastVisibleItemPosition()` plus one equals the item count. The second fires when the last visible position plus two equals the item count. Neither idle check knows whether a scroll step in the same gesture has already asked for a page. So a fling that triggers the `onScrolled` request and then stops near the end requests again, and the page number advances twice.

I want to gate the idle checks on something tied to the gesture itself. Reusing `loadEnabled` looks tempting, but it stands for "more loading is allowed". A comment says a refresh turns it back on, and it may be cleared for other reasons too. So it does not answer the question of whether this gesture already fetched. Instead I'll keep a private boolean that I set to true right where `onScrolled` issues its request. In `onScrollStateChanged` I'll read it into a local first, clear it only when the new state is idle, and then require the local to be false in both idle conditions. Reading it before clearing matters, because the same idle event has to see the value and then reset it. Transitions into other states, such as drag to settling, leave the flag alone, so it lasts for the whole gesture. The `scrollingDown` and position conditions themselves stay as they are.

A test should scroll down so that `onScrolled` requests a page, then deliver an idle state with the last item visible. It should see exactly one request and `page` moving forward by one. A later gesture that reaches the end without an `onScrolled` request should still get its idle-time request.